If a file delete finishes after AudioCacheService has been destroyed, the result callback fails because the service's cache reference is already null. The entry should still be marked as no longer downloaded and set back to READY, and the deleted broadcast should still go out.

In the delete path, the onDeleteResult callback in AudioCacheService calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheItem.CacheState.READY) directly on the cache field. That field is null once the service is destroyed. A delete that completes after onDestroy therefore throws before sendDeletedBroadcast runs, and the client never learns the file is gone. The fix is to call the service's own setDownloaded and setStatus wrappers instead of going through cache, since the wrappers cope with a destroyed service. I'd rather reuse them than add a null check inside the callback. I still need to confirm what the wrappers do when cache is null, so the state update after destruction isn't silently dropped in a way callers rely on. The failure branch, which sends the error broadcast, doesn't touch cache and needs no change.

The test should create the file, mark it downloaded, send DELETE, destroy the service and then let the worker run. It should check that the file no longer exists and that a second DELETED broadcast was sent.